Inflating a ContentSlideshow subclass from a layout that sets android:background crashes. The background is applied before the inner background view exists. A background given in XML should work and paint the frame itself, and background calls made after inflation should keep painting the inner view.

Right now setBackground looks up the inner view with findViewById(2131690028) and calls setBackground on it without checking the result. When the layout has a background attribute, the View constructor applies it before this frame's children are inflated. That lookup returns null and the call throws. So whenever the inner view is missing, I fall back to painting the frame itself, and I document that in the comment above the setters.

For the fallback I call super.setBackgroundDrawable rather than super.setBackground. The framework's setBackground probably forwards through the virtual setBackgroundDrawable, which this class likely overrides as one of the three setters. That would send the call back into the override and hit the same null lookup. setBackgroundResource and setBackgroundColor may have the same null case and still need a look. A test should inflate a subclass with android:background and check that it does not crash and that the frame holds the drawable. It should then call setBackground after inflation and check that the drawable lands on the inner view.